The transport status screen binds its title text to R.id.title and its back control to R.id.back. Those are not the ids used by the shared title bar that other screens are moving to. The title and back button should work with that shared title bar.

TransportStatusActivity binds the title TextView with @Bind(R.id.title). Its onClick, registered with @OnClick(R.id.back), closes the screen through a case on R.id.back. Other activities are moving to the common title bar ids: WebViewActivity, UpdatePwdActivity, PayRecordActivity, CommentActivity and CardListActivity now use title_tv and title_bar_left. This screen probably includes that shared bar too, so its old ids need to follow. If they don't, the bind probably fails, or the back click never arrives.

The fix is small. I bind `title` to R.id.title_tv and point both the @OnClick annotation and the switch case to R.id.title_bar_left. The annotation and the case have to move together; an id without a matching case does nothing. I still need to check that this activity's layout actually contains the shared title bar with these ids. A quick test should open the screen, check that the title text shows, and check that tapping the left title bar button finishes the activity.